The RestTemplate interceptor always overwrites the outgoing traceId header. When the caller has already set its own traceId on the request, that value is replaced. When no wid is present, the header may even carry a null entry. A traceId the caller sets explicitly should reach the server unchanged, and no empty traceId header should ever be sent.

Right now the interceptor adds the consumer header and then unconditionally does headers.put("traceId", Lists.newArrayList(traceId)). This differs from how the other headers are treated. Any traceId the caller put on the request is overwritten. When traceId is empty or null, we send a list holding that empty or null value. I want to write traceId only when StringUtils.isNotEmpty(traceId) holds and the headers do not already contain the "traceId" key. That way an existing value from the caller wins, and an empty value never goes out. Checking containsKey is simpler than merging values, and it fits the "only fill if missing" intent. The surrounding try/catch stays as it is.

The test needs to pin down two cases. With no caller header, traceId is still "wid-out" alongside the other headers. When exchange sends an HttpEntity whose traceId is "caller-trace", the server receives "caller-trace". The existing assertion therefore has to move before the second call, because received gets overwritten.